Logging in a second time on a device that already holds stored credentials fails. The saved login row conflicts on its id and the insert aborts instead of updating. The DAO declares a replace-on-conflict strategy, and the stored credential should be overwritten so that re-login works.

In LoginDao_Impl, the insert adapter's createQuery returns an INSERT OR ABORT statement into user_credential. The nullif(?, 0) on id lets SQLite assign the AUTOINCREMENT key when the id is 0. When a nonzero id that already exists is passed, OR ABORT makes the insert fail. That contradicts the conflict strategy the DAO interface declares, which according to the task is replace. So saving credentials for a user who already has a row throws instead of updating the auth_token, company_id and emp_id. The fix that matches the declaration is to emit INSERT OR REPLACE and to update the comment. I could instead switch to an upsert or a delete-then-insert in calling code, but the generated implementation should simply agree with the annotation.

Id 0 behaves as before, because nullif still yields a fresh key. A test should log in twice and check that one row remains with the latest token. The main screen should still open afterwards, which is what openMain waits for.